The disjoint-over composer with a mask ignores the source's alpha today. Each destination RGB channel is scaled by 255 minus the mask channel, and the source picture only limits which area gets touched. A transparent or partly transparent source therefore darkens the destination as if it were fully opaque. The result should depend on the source alpha, so that the mask's effect is weakened in proportion to how transparent the source is at each pixel.

Right now ComposeDisjointOver walks each clip box clamped to the source rectangle. Per pixel it reads the destination word and the mask word, then computes a factor of 255 minus each mask channel (the fbDiv of 255) and scales the destination by it. srcPicture only supplies its size. To bring in the source, I take its drawable's buffer through getDDXDrawable().getBuffer(). It is one byte per pixel, so I cast the raw storage to a byte array and read the stride. Per pixel I index it by (y - toDestY) * srcStride + (x - toDestX) and mask with 0xff so the byte is read unsigned. I also have to check that toDestX/toDestY really are the offsets that map destination coordinates back into the source.

Rather than touch the blend formula further down, I premultiply each mask channel by the source alpha with the rounded x*y/255 form, (sa*m + 127)/255, and repack the three channels into mv. The factor code then runs unchanged and its 0..255 range still holds. The mask's top byte gets dropped, which is fine if only RGB is used. That needs a look. The class comment has to describe the new behaviour. Tests should check three cases. Source alpha 0 must leave the destination untouched. Alpha 255 must match the old output. A middle alpha such as 128 must give the rounded intermediate result, including at box edges where the source offset matters.